When the product search sheet is opened while the Bucket tab is active, each plus or minus tap on a result seems to be applied to the cart twice, so stored quantities and the cart bar total drift from what the user tapped. Each tap over the Bucket tab should change the saved quantity exactly once, and the cart bar should still show the correct total.

In showSearchContentBottomSheetDialog the sheet registers a receiver that, on every PRODUCT_MODEL broadcast, calls cartButtonUpdateListener.onUpdate with the model and the ADD_REMOVE flag, and that call writes the cart. The Bucket tab also has its own cart receiver on the app-wide LocalBroadcastManager. Over that tab both receivers hear each tap, so the change is probably written twice. I will not unregister the Bucket receiver while the sheet is open, because it has to keep its own list in sync. Instead, when current_tab is 3, the sheet's receiver calls onUpdate(null, false), which only refreshes the bar and leaves the write to the Bucket receiver. On every other tab it keeps passing the model and flag. I still need to check that the listener handles a null model as a pure refresh and does not throw.

The test is in CatalogueTest, which extends ShopTest. It moves the pager to the Bucket tab (setCurrentItem(2), which probably corresponds to current_tab 3) and opens the search sheet. It types "ap", waits for a single result, then taps plus, plus, minus. It asserts that PRODUCT_LIST holds a quantity of 2 and that the cart bar shows "$ 5". Then it dismisses the sheet before controller.pause().